Bulk room creation misbehaves when the start and end numbers are very far apart or sit at the edges of the integer range. The room count can come out wrong, so the per-hotel room limit is not applied correctly, and a range ending at the largest integer never stops. Extreme ranges should be rejected or handled cleanly.

In the handler, roomsToCreate is computed as msg.endNumber - msg.startNumber + 1 in int arithmetic. With a very negative start and a large end, that result wraps to a small or negative value. The check currentRooms + roomsToCreate > maxRooms then passes when it should fail. The loop has a related problem: with an int counter, i <= msg.endNumber is always true when endNumber is Integer.MAX_VALUE, because i++ wraps around and the loop never ends. I will do both the count and the loop counter in long. Once the difference is long, currentRooms + roomsToCreate is promoted to long, so the limit comparison is exact. A long counter can step past Integer.MAX_VALUE, so the loop terminates. String.valueOf(i) and prefix + i give the same text for a long as for an int, so room names do not change.

The alternative would be to clamp or reject the inputs, but it would still leave the int arithmetic to go wrong. I still need to check whether anything else validates that startNumber is not greater than endNumber. If end is below start, roomsToCreate is zero or negative and the loop simply does not run. Tests should cover three cases. A range from near Integer.MIN_VALUE to near Integer.MAX_VALUE must be refused by the limit. A short range ending exactly at Integer.MAX_VALUE must finish and create the expected names. An ordinary range must still give the same created and skipped counts.